When DiyHomeFragment places DiyScreenFragment and DiyDockFragment into their containers, each call passes four -1 values, a null and false. These noise arguments hide which container gets which fragment. The setup should read plainly: factory, container, fragment class, with the behaviour unchanged.

Right now, DiyHomeFragment builds a DiyFragmentFactory with index 0 for the screen and index 1 for the dock. It calls attachChildFragment with the child fragment manager, a container id and a fragment class name. The call also takes a trailing run of -1, -1, -1, -1, null, false. What those placeholders mean is unclear at the call site, and they are the same in both calls. The code wants a short form that takes only the three values that actually vary.

I'll give the factory a three-argument attach that forwards to attachChildFragment with those same defaults, and switch both calls to it. I prefer that to re-listing the defaults at each site. I still need to check DiyFragmentFactory to confirm attach passes exactly those values, so the screen and dock containers are attached as before. A test should confirm that both child fragments still land in their containers under their class names.